On the About screen, tapping the app version text does nothing. Support usually asks for the exact version, so users should be able to tap the version text to copy the app's info to the clipboard. The test for the More tab's About flow should cover this too, so the behaviour can't quietly break.

MoreScreenTest already signs out, opens the More tab, taps "About", and checks that the container holds AboutAppFragment. Then it closes the screen with the navigation bar's back button. In the fragment, textViewAppVersion has no click listener. I'm wiring it to send AboutAppAction.Copy through actionProcessor, the same way the bar's back sends AboutAppAction.Back, instead of calling the clipboard directly from the view. That keeps the view code thin. What Copy actually puts on the clipboard should be checked in its handler.

For the test, I'll extend the existing flow rather than write a new test, because the About screen is already open at that point. After confirming the fragment, I'll find textViewAppVersion, perform a click, idle, then read ClipboardManager's primaryClip. I'll assert that the first item's text equals the version view's text. This is probably the simplest observable contract, and it avoids hard-coding a version string. The back-press assertions stay afterwards. I'll also update the class KDoc to mention the copy.